In the video backup list, tapping an item to preview it or to start selection mode still goes through unclear helpers. The list is read as an unchecked cast of the adapter's raw data. Showing the bottom bar calls an oddly named static, and the visibility event is posted through an opaque bus accessor. The code should read the adapter's files directly, show the bar plainly and post on the standard EventBus, like the photo and video fragments.

Today the click handler in VideoBackupAction builds the preview list by iterating `fragment.mAdapter.data as ArrayList<File>`. That unchecked cast fails with a ClassCastException at the first non-file element if the adapter's data ever holds something other than files, such as a header entry. The engine is passed as `AppIconLoader.imageEngine`. In the selection branch it shows `mustBottomAny` through `kotlin.jvm.internal.l.t` and posts `BackupVisibilityEvent(true)` through `r8.e.b().f`. Neither call is readable. The new PhotoItemListener and VideoItemListener already use `mAdapter.dataFiles`, pass `AppIconLoader` itself to `setImageEngine`, call the `visible()` extension and post through `EventBus.getDefault().post`. I'm matching that so all three fragments behave and read the same.

The comment says the clicked position also indexes the preview list, one entry per adapter item. I still need to confirm that `dataFiles` holds only the files and not the space header, or the index could be off by one. The adapter type needs `dataFiles` and `AppIconLoader` has to work as an image engine; both probably land alongside this but need a look. A test should check two things. Tapping the nth file previews that same file. Long-pressing selects that position, makes the bottom bar visible and posts exactly one `BackupVisibilityEvent(true)`.